At startup, the application class sets up the debug inspection tooling through calls on an unclear class with single-letter method names, so nobody can tell what is being configured. The startup should do the same setup through the library's own readable entry points, so the code can be understood and maintained.

In onCreate, after registering the activity lifecycle listener, the code calls com.b.a.c_2.a on a builder assembled from c_2.a(this), then chains .a(c_2.b(this)), .a(c_2.c(this)) and a final .a(). The shape matches a Stetho setup: a builder from the context, a dumper plugins provider, an inspector modules provider, then a build. Other classes are getting the same treatment, such as DaoSession moving to AbstractDaoSession and DaoConfig. So I'll call Stetho.initialize on Stetho.newInitializerBuilder(this), with enableDumpapp given defaultDumperPluginsProvider and enableWebKitInspector given defaultInspectorModulesProvider, then build().

I'd rather use the library's documented builder than write a local helper that hides the calls, because a helper would only move the unclear names somewhere else. I need to add the com.facebook.stetho.Stetho import. The build configuration probably needs the Stetho dependency visible, and that still needs a check. The ordering stays the same: the setup still runs before instance is assigned. A test should confirm the application starts and that the dumpapp and inspector hooks get registered.